The Block class is hard to read because its parameter and local names don't say what they hold, and some actively mislead. The constructor takes the icon as `h` and the size as `x` and `y`. `setBox` and `overlaps` name their third and fourth arguments `h` and `w` but use them as width and height, so a comment is needed to explain it. Other names like `m1`, `t`, `b0` and `g` say nothing. I want meaningful names throughout so callers and maintainers can trust the signatures. Behaviour, argument order and results must stay exactly the same.

Right now the Block constructor receives the icon as `h` and the dimensions as `x` and `y`. It stores them into `icon`, `width` and `height`, and also uses the dimensions for the default hit box. `setBox(int x,int y,int h,int w)` assigns `h` to `hitWidth` and `w` to `hitHeight`, and a comment exists only to warn readers about that. `overlaps` has the same swapped naming: it builds `x2=x+h` and `y2=y+w`, which is correct only because `h` really carries the width. `setAnimation(m1)`, `setSequence(t)`, `collidesWith(b0, ...)` and the boolean `g` in `advance` are opaque. The code is not wrong. The names just work against anyone reading it.

The fix is a pure rename. The constructor becomes `(image, w, h)`, `setBox` and `overlaps` take `(x, y, w, h)`, and the others become `index`, `frames`, `other` and `running`. The argument positions stay the same, so every existing caller keeps its meaning: the third argument is still the width and the fourth still the height. I considered swapping the storage to match the old names instead, but that would silently change behaviour for every caller. The comment in `setBox` already documents the current meaning as intended. So I rename and delete that comment.

While I'm there, I drop the `g` temporaries in `collidesWith` and `overlaps` and return `Game.cornersOverlap(...)` directly. In `overlaps` I also drop the `x1..y2` copies and pass `x, y, x+w, y+h` inline. That is the same arithmetic as before, because the old `h` was the width and the old `w` the height. The `this.x`/`this.y` qualifiers for the block's own position must stay, since the `x` and `y` parameters still shadow the fields. In the constructor I pick `w`/`h` and `image` so nothing shadows `width`, `height` or `icon`. The `a1` parameter of `collidesWith` keeps its name. Its role is unclear from this method, and I'm not touching it in this pass.

Edge cases are about preserving behaviour, not new logic. A null icon must still throw NullPointerException at `icon.frames.length`. `frameCount` must still be raised to 1 when there are no frames. `setSequence(null)` must still fall back to plain frame counting at frame 0. `advance` must still return false exactly on wrap-around, in both sequence and plain mode. The renamed `running` flag keeps the same true-then-false-on-wrap flow.

Because positional order is untouched, callers elsewhere in the project should need no edits. Any documentation or call sites that explain the `h`/`w` quirk are probably worth a look so they don't describe something that no longer looks odd.

Tests should pin the observable contract so the rename can't regress it. `setBox(1,2,3,4)` should give `hitWidth` 3 and `hitHeight` 4. A new Block's hit box should equal its width and height. `overlaps` should return true for a rectangle partly inside the hit box. It should return false for one merely touching an edge, which depends on how `Game.cornersOverlap` treats edges. `collidesWith` should agree with `overlaps` for equivalent boxes. `advance` should return false on the wrapping step and true otherwise.